When another screen replaces the in-app browser and the user presses back, the browser comes back with a web view that shows nothing. It should load the same booking page again in a working web view, so the user can carry on instead of being stuck on a blank screen.

Today onDestroyView passes the fragment's webView to destroyWebView, which takes it out of its parent and calls destroy(). The field still points at that destroyed instance afterwards. When the fragment's view is rebuilt from the back stack, the setup code probably finds webView already set and reuses it, and a destroyed web view loads nothing. Clearing webView to null right after destroying it should make the recreated view build a fresh one. I'm clearing the reference rather than guarding against destroyed views elsewhere. That keeps the rule local: once destroyed, the view is gone. destroyWebView also casts parent to ViewGroup without a check. A web view that is already detached would crash there, so I'm making that removal null-safe.

The test opens an overlay with replace = true, idles the looper, presses back and idles again. It then checks three things. The new web view is not the same object as the old one. The new one was never destroyed. Its last loaded URL is the booking page with offer=1-0.